Every facts screen, and the category menu, loads its background by decoding a raw resource stream that is never closed. Each background load leaves a file stream open. The streams should be closed once the bitmap is decoded, with background loading working as it does now.

In FactsFun, loadBackground passes getResources().openRawResource(source) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that InputStream, so every call leaks a stream. The same pattern appears in the other facts activities and in FrontActivity, so I'll fix them all the same way. The fix should not change how the bitmap is built, wrapped in a BitmapDrawable and set on layout1.

I'll use try-with-resources around the stream and keep the decode inside it. A manual finally block would also work, but it is more code for the same result. close() declares IOException, so I have to catch it. By that point the bitmap has already been decoded, so I'll catch it and leave a comment saying that, rather than change the method signature and every caller. This needs java.io.InputStream and IOException imports. Tests should check that the background is still set from the same resource.